The app still sends its requests over plain HTTP, including the after-sale lookup and after-sale submission on the after-sale screen. Newer Android versions block cleartext traffic by default, and the backend is moving to HTTPS. All API requests should go over HTTPS instead.

In AfterSaleActivity, http_AfterSale and http_Save each build their request from a hardcoded literal that starts with the http scheme. http_AfterSale targets Order/orderService and http_Save targets Order/orderServiceSubmit. The apiToken, userToken and order_id pieces are then appended to that literal. The cause is the scheme baked into each string, so the fix is to switch it to https and keep host, path and parameter assembly as they are. One detail stays untouched: http_AfterSale's pieces carry a leading "&" while http_Save's do not.

UrlTools already holds a base url constant, which suggests routing these calls through it. But that class points at a different host, and moving the endpoints is a separate refactor. For now I only change the scheme, both in UrlTools and in every screen with its own inline literal: orders, payment, cart, coupons, site info, feedback, balance, points and join. Other files probably still contain http literals, so a project-wide search is needed. A test should check that both after-sale requests go out with an https URL and an unchanged path and query.